The download view decides whether to show the VIP upgrade prompt on its action button by reading the VIP flag through an older preferences call that needs the store instance passed in. The rest of the app is moving to a single property-style way of reading preferences, and this view still uses the old form. That keeps the old accessor alive and leaves two ways to read the same setting. I want this view to read VIP status the same way as everywhere else, with every button showing exactly what it shows today.

Six methods in this view pick the action button's icon and label: updateParticipateButton, updateAnimeAiButton, updateFreeChangeFaceButton, updateMakeEffectButton, updateMakeSlideButton and updateUnlockButton. Each reads VIP status with AppPrefs.getIsVip(PreferenceStore.instance). The first two show the VIP icon when isCurrentFree is true and the user is not VIP. The three template methods check model.vip != 0, so any nonzero value counts as VIP-only. updateUnlockButton inverts the free check and uses !isCurrentFree. The effect and slide buttons use R.mipmap.crown. The others use R.mipmap.icon_vip_32.

The reason for the change is consistency. Preference access across the project is moving to delegate-backed properties. Elsewhere AnalyticsTracker already reads AppPrefs.isVip, AppPrefs.uId and AppPrefs.avatarGroup. RenderActivity reads PreferenceStore.isVip and assigns PreferenceStore.showSaveGuide = true. AnalyticsReporter reads and writes PreferenceStore.androidId. While this view keeps calling getIsVip with an explicit store argument, the old function cannot be retired, and one setting has two read paths that could drift apart.

I will switch all six checks to AppPrefs.isVip and import the isVip extension from app.prefs.delegate. It looks like an extension property, since it is imported by name. I could instead keep a thin getIsVip wrapper that forwards to the new property, which would leave these call sites untouched. That keeps the very duplication the migration is meant to remove, so I'd rather update the callers. The rest of each condition stays the same: the isCurrentFree tests, model.vip != 0, the drawables and the string resources. Only the source of the VIP boolean changes.

One behaviour matters. The comment on updateParticipateButton says VIP status is read from preferences on every call, so calling the method again after the status changes refreshes the icon. The new property has to keep that. Its getter must read the stored value each time and not cache it when first accessed. I need to confirm this in the delegate's definition before relying on it. If it caches, a user who upgrades would keep seeing the upgrade prompt until the view is recreated. Dropping the explicit PreferenceStore.instance argument also means the property must resolve the same backing store the old call used. That is probably so, because the other migrated sites read the same keys, but I will check it.

With these calls gone, the PreferenceStore import in this file is no longer needed. I will remove it once I confirm nothing else in the file references it. The old getIsVip signature can only be deleted after every other caller in the project has moved to the property. Those callers are outside this file and still need a search.

A test should cover each of the six methods under both VIP states. For the two free-flag methods it should vary isCurrentFree. For updateUnlockButton it should cover the inverted condition. For the three template methods it should use model.vip values of zero and nonzero, including a value other than 1. In each case it should check the compound drawable and the label text. One more test should toggle the stored VIP flag between two calls on the same view and assert that the second call reflects the new state, which pins down the refresh-on-call behaviour the comment promises.